Sync code still routes Rx subscriptions through the old SyncUtils helpers. The CalraTix result handler subscribes its download through SyncUtils.subscribeWithAction. It should subscribe directly, with failures reaching the waiting subscriber, so the sync layer stops depending on that helper and errors are not silently lost.

When a member is present, CalraTixResultHandler builds a Single from the download and hands it, together with the timestamp task, to SyncUtils.subscribeWithAction. The task completes singleSubscriber and records the CLUB_EVENT timestamp under the member's trainerId. When there is no member, the handler calls onSuccess(0) directly. The helper hides how errors are routed, and the surrounding sync code is moving off SyncUtils. CalraTixSubscriber already switches to ViewUtils.subscribe, and several clean jobs now subscribe with explicit error callbacks.

I am replacing the helper with single.subscribe(task, new SyncErrorHandler(singleSubscriber)). The task stays the success action, and any failure goes to the outer singleSubscriber, so the sync never hangs. I use SyncErrorHandler rather than the ErrorLogger the clean jobs use, because here the error needs to reach the caller and not only be logged. The SyncUtils import is replaced. A test should check that a download error calls onError on singleSubscriber, that success still records the timestamp, and that a missing member still yields onSuccess(0).